Every panel that draws text currently calls FrameState.drawLabel itself and multiplies the layout coordinates by ScreenScale.scaleX and scaleY at each call site. I want text drawn in layout units, with scaling handled in one place the way drawIcon already handles it. That keeps callers simple and avoids scaling mistakes.

Right now ActionButton, when it has no image and its state is within ResIds.ACTION_TEXT, calls FrameState.drawLabel directly and passes at[0] * ScreenScale.scaleX and at[1] * ScreenScale.scaleY. OverlayRenderer does the same thing, and MenuScene repeats it for the player name, the colour hint, the status line and each host row. Icons and round rects already go through ContentPanel helpers that take unscaled layout ints. Text is the odd one out, so the FrameState and ScreenScale details leak into every panel. I'll put a text helper on ContentPanel next to drawIcon that takes raw x and y and does the scaling and the drawLabel call itself.

ActionButton and OverlayRenderer extend ContentPanel and can call the helper directly, which lets them drop the FrameState and ScreenScale imports. MenuScene calls it through this.panel. Its host rows need care: list[1] + i * list[2] has to be passed as an unscaled int so the sum is still scaled as a whole, the same as before. A test should confirm the labels land at the same scaled pixel positions as they do today.